The profile repository has fallen behind the updated network models, persistence classes and domain entities, and several behaviours are wrong. Feedback should go to the middleware server as title, first name, email, description and picture attachments. The profile status fetched from the server is never stored, so the status info is never served from the database. Loading the profile fails badly when the request errors and no cached profile exists. A failed account deletion is reported as "not enough bonuses". Each SmartKit call should send the session's client id, not a fixed channel.

Today synchProfileInfoStatus maps the middleware status straight to the domain and returns it. It writes nothing. fetchStatusInfo reads profileStatusInfoDao and falls back to synchProfileInfoStatus when the table is empty. Because nothing ever fills the table, every call goes to the network. I want the sync to turn the status into its database entity, clear the DAO, add the entity, and return entity.toDomainModel(), so the next fetchStatusInfo is served from storage. The levels sync should work the same way: map each level with toDB(), then clear() and addAll() on profileLevelsDao, and map back with toDomainModel(). This replaces the old ProfileLevelListMapper and replace() calls. The returned list is still the rows that were written.

fetchProfile calls onErrorReturn { accountPersistence.cachedProfile }. That value can be null, and RxJava does not accept a null from onErrorReturn. A failed request with an empty cache therefore ends in a confusing null error rather than the real failure. I plan to go through getCachedProfile() and setCachedProfile(). The fallback becomes getCachedProfile() ?: throw it, so callers get the original error. The fromCache branch checks for null before it uses !!.

For feedback, the current code builds a request with a subject, contactId and phone and posts it. The model now sends title, first name, email, description and pictures. I plan to build the middleware feedback request from those fields and send it with sendFeedback. Each picture becomes an attachment of type "image", and a null picture list becomes an empty attachment list. The request is still built inside fromCallable, so any exception becomes the Completable's error.

The SmartKit calls pass channel = 11 by name today. I plan to pass state.clientId instead and switch to the argument names or order the updated interface expects. That covers getProfileForm, sendNotificationSettings, getSupportTopics, deleteAccount, addLoyaltyCard, sendFormDraft and sendFormCommit. deleteAccount and addLoyaltyCard pass clientId before userId, while the other calls pass userId first. I still need to check that ordering against the API signatures, because swapped Long arguments would compile without error. The request models also get renamed fields: the schedule's fromTime and toTime, AttachCardRequestNM's SessionId, Id and CardNumber, the loyalty card's id, and toNetworkModel's id and session.

Several other mappings move to the new shapes. Support topics become response.data.topics mapped to names. deleteAccount maps with toDomain(), and any error becomes DeleteAccountStatus.Error instead of NOT_ENOUGH_BONUSES. The comment above that still names NOT_ENOUGH_BONUSES and needs updating. The block-card result is read with value?.toIntOrNull().toStatusCode() and compared against CardStatusCode.BLOCK. For any other status it still falls back to the profile's first card and throws if there is none. Loyalty progress uses data.params.orEmpty(), and cards use data?.cards.orEmpty(), so missing blocks give empty results. getToken and getCachedCard become non-null Singles. Callers that expected nullable values probably need a look.

Tests should pin down the following. A status sync clears the DAO and then writes exactly one row, and a later fetchStatusInfo reads that row without a network call. A levels sync clears and then adds the levels, and returns them. fetchProfile with a failing request and an empty cache emits the original error, and with a cached profile it returns that profile. The feedback request carries one "image" attachment per picture and none when pictures are null. Any deleteAccount error yields Error. getCards with no data block yields an empty list.